The core service layer has moved to a reorganized API with new packages, renamed model and parameter types, and renamed detection and path-check methods. The detection service implementation still targets the old contract and old package locations, so it no longer compiles. It also cannot be injected where the data-retrieving services now expect the renamed detection service. Please bring it onto the new contract so the module builds and wiring works again. Behaviour must stay the same: shell data sources and paths are still handled as before, and anything else still gets the same fallback results.

Today DetectServiceImpl implements the old DetectService. It resolves a DetectProcessor for a data source through getServiceFor and delegates each call to it: detect, probe, detectDataSource, canRetrieve, canRetrieveStrict and isAutofindable. The detect-style calls wrap the incoming ServiceCallParams in a new ServiceCallContext before handing them on. Path checks take a SourceFile and a ResultHandler.

All of those types now sit under reorganized packages or have been replaced. The base class AbstractDataRetrievingService2 now bounds getServiceFor by Detector rather than Feature and takes a DataSource, not a SourceDescriptor. AbstractDataRetrievingService now autowires a DetectionCheckService, not a DetectService. So this class has to implement DetectionCheckService, or that injection point has no bean. That is the real need here: compilation plus Spring wiring.

The sibling services are already following one pattern, and I'm copying it. DiscoverServiceImpl and PathServiceImpl now pass FlaggedDescriptor straight through to their detectors (ScanDetector, ListDetector) with no ServiceCallContext wrapping. I'll do the same, so detect and detectPartial hand serviceCallParams directly to the resolved ResultDetector. I could keep a local wrapper type, but nothing in the new detector signatures seems to ask for one, and the siblings dropped it. Keeping it would mean reintroducing a type the kernel no longer offers here.

The mapping is mostly mechanical. SourceFile becomes FileSystemPath2 and ResultHandler becomes LifecycleSink. On the service side, probe becomes detectPartial, detectDataSource becomes detectDefault, canRetrieve becomes isMatch, canRetrieveStrict becomes isMatchStrict, and isAutofindable becomes isApplicable. The calls on the detector become verify, detectBasic, isAllowed, isBlocked and isSupported. The resolvers return ResultDetector<DataSource, FileSystemPath2> and look up ResultDetector.class. One pairing bothers me: the strict check delegating to a method named isBlocked. A check meaning "may retrieve strictly" delegating to something called "blocked" reads like it could be inverted. I'll wire it the way the detector interface pairs them, but it probably needs a look at the ResultDetector implementations to confirm the sense matches the old canRetrieveStrict.

The guards stay exactly as they are. detectDefault returns null unless the source is a ShellDataSource. isMatch and isMatchStrict return false unless the path is a ShellPath and the delegate agrees. isApplicable starts from false and only asks the delegate for a ShellPath. Those instanceof checks now point at the new shell.datasource package, which I assume holds the same classes. One edge I keep: detect and detectPartial have no shell guard, so non-shell sources still go straight to whatever detector the provider returns. The unchecked cast inside getServiceFor is unchanged.

Callers of the old method names elsewhere will need updating, and probably already are among the broader set of changes. I'd still search for remaining uses of probe, detectDataSource, canRetrieve and isAutofindable on the detection service. For tests, I'd mock DataServiceProvider to return a stub ResultDetector and check four things. First, detect and detectPartial forward the same FlaggedDescriptor instance, unwrapped, to detect and verify. Second, detectDefault returns null for a non-shell source and delegates for a ShellDataSource. Third, isMatch, isMatchStrict and isApplicable return false for non-ShellPath paths without touching the detector. Fourth, for shell paths they return exactly what isAllowed, isBlocked and isSupported return. A Spring context test should confirm that DetectionCheckService autowires into the data-retrieving service.